The binder proxies each extend a different base class and call differently named parcel helpers to do the same thing. The text recognizer proxy should move onto the one shared proxy base and shared parcel helper the other proxies are moving to, so there is one path to maintain.

TextRecognizerProxy extends BaseProxy. It builds its request with obtainParcel() and writes the bitmap wrapper and options through ParcelUtils.writeBinderInterface and ParcelUtils.writeParcelable. Other proxies are being moved onto RemoteProxy, with newRequestParcel() and the static helpers in setOnSelectListener. Those include the face detector creator, the in-app review service, the ground overlay and the dynamite loader. This class is one of the ones still left on the old base. I switch the superclass, swap obtainParcel() for newRequestParcel() in both recognize and close, and route the two writes through setOnSelectListener. The helper's name is unclear for a parcel utility, but it is what the sibling proxies use, so I match them rather than keep ParcelUtils alive for one class.

The interface descriptor string, the transaction codes 1 and 2, and the write order stay untouched, because the remote side depends on them. The bodies call transactForResult and transact, and I still need to check that RemoteProxy provides both with the same reply-handling semantics. I also need to check that the helper's writeBinderInterface accepts an IObjectWrapper. If RemoteProxy lives in package o like the siblings, imports may be needed. A test should pin the exact request parcel contents and codes for recognize and close.